The login-bonus store no longer matches what its action creator now dispatches. Actions for load started, item loaded, today's bonus completed, modal content loaded, and step-tagged errors are either not recognised or arrive under different names, so the screen won't react to them. I want the store to handle that vocabulary with the same state behaviour as today. A failed load becomes the screen's error state, keeping any item already shown, and a failed completion surfaces only as a one-off error event.

Right now the store handles Loaded by setting Success. A Failure carries a kind: Display wraps the exception in Resource.Error along with the last loaded value (null when coming from Loading), and Toast emits on errorEvents without touching state. Refresh updates the state based on its current form and leaves it alone while still loading. Reload emits on reloadEvents, and ShowModal sets modalState. The TorveNorAction type is now defined with Loading, Loaded, Completed, ModalContentLoaded and Error(exception, location), where location is Load or Complete. That is the same shape the other features use for their actions, so I'm fitting the store to it rather than translating names in the action creator. The mapping is one to one. A Load error gets the old Display handling and a Complete error gets the old Toast handling. Loading takes Refresh's branch, Completed triggers the reload event and ModalContentLoaded fills modalState.

I also read the last value through the valueOrNull property instead of calling a function. I still need to check that Resource exposes it that way. The existing semantics stay as they are. The errorEvents emit suspends until a subscriber takes the event, and a completion sent while nobody collects reloadEvents is dropped. Tests should pin down several things: a Load error after a success keeps the item, and from Loading it carries null. A Complete error leaves the state unchanged and emits the exception. Loading while still loading keeps the state, and Completed fires reloadEvents.